The upload, share and bitmap-saving utilities are hard to read and partly misleading. In `ensureKeyAndUpload`, a flag called `isExpired` is true when the stored upload key is still usable, and a comment has to explain the inverted name. Several methods build message strings that are never used. The OSS progress callback and the share result callbacks do nothing but build such strings. There is also a misspelled parameter and a duplicated option assignment. Please tidy these so the code says what it means, without changing what uploads, saves or shares actually do.

Today `ensureKeyAndUpload` reads the cached `ConfigKey` from `AppUtils.getUploadKey()`. It parses the expiration as a UTC timestamp and sets `isExpired = expireDate.after(now)`. When that flag is true it uploads on a new thread with the cached key, and otherwise it calls `fetchKeyAndUpload`. The logic is right, but the name says the opposite of what it holds. The first sentence of the comment above it exists only to warn readers about this. Anyone touching the branch later could easily "fix" it the wrong way. I'm renaming the flag to `isValidKey` rather than negating the condition. Negating would mean flipping both the assignment and the `if`, and would add churn with no gain. With the rename, the comment can say plainly that the key is usable while its expiry lies in the future.

The edge cases stay as they are. A null `configKey`, an empty expiration or a parse exception all leave the flag false, so a fresh key is fetched. `after` is strict, so an expiry equal to the current instant also counts as unusable. A test should pin this down. A future expiry should take the cached-key path. A past, equal, empty, null or malformed expiry should go to `fetchKeyAndUpload`.

The rest is dead-code removal in `uploadToOss` and `saveBitmap`. The `message`, `uploadResult` and `msg` locals are assigned and never read. They look like leftovers from removed logging. The progress callback set on the `PutObjectRequest` only builds one of these strings. Dropping it probably changes nothing observable, because the SDK has nothing useful to call. I'll keep the `onSuccess` body empty and keep the `onFailure` stack trace. I'll rename `clientExcepion` to `clientException` and give `OSSAsyncTask` its `PutObjectResult` type argument to clear the raw-type warning. In `saveBitmap` I'll merge the split declaration of `file`. It still returns the path even when writing fails, and the doc comment already says so.

The same pattern shows up in the sibling utilities, so I'll handle them together. In `BitmapUtils`, `opts.inPurgeable = true` is assigned twice, so the second assignment can go. A dead "save" message sits after writing the file. In `ShareUtils`, `showShareDialog` and `shareTo` build unused strings. All three `PlatformActionListener` callbacks only build strings. The lambda parameter `itemsOnClick` is really an index and should be named `index`. The `i` parameters in `onError` and `onCancel` become `action`, to match `onComplete`. The `shareTo` doc comment currently says the callbacks "only build strings". That would become false, so it should say they do nothing.

I want this to be a pure cleanup. The check is that every branch, return value and SDK call (`compress`, `flush`, `asyncPutObject`, the share parameters) is unchanged. Only names, unused locals, the no-op progress callback and the duplicate assignment go away. Beyond the key-branch test above, a behavioral test adds little. Compiling without warnings and reading the branches again is the main verification.